Several names in SpinSettings describe the wrong thing. spinResult holds the gift card tapped on the main screen, not a spin outcome. The coin constants and gift card arrays are misnamed, getFromPrefs has a typo, and showAd2 has no sibling. Rename them to match what they mean, so readers stop being misled.

SpinSettings.spinResult is set only when the user taps a grid item on the main screen. The gift card adapter's getView reads it to pick one logo from brandLogos for every row. The name suggests a lucky-spin outcome, and that makes this adapter look broken. I'm renaming it to selectedGiftCard. In the adapter that means the brandLogos lookup and the doc comment above getView, which cites the field by name. The other misleading names follow the same logic: startCoins is actually the video reward, coinLimit is the invite bonus, the spin prize arrays are gift card dollars and coins, and showAd2 becomes showAd.

This is a pure rename, so behaviour must not change. Every caller has to be updated together: the main screen, the login screen, the video and daily bonus screens, the invite and offer screens, and the gift card screen. I'll also fix the deafaultValue typo in getFromPrefs. The stored preference keys, such as "App_Coin", keep their string values, so saved balances survive.

A check should confirm that tapping the grid still shows the tapped brand's logo on every row of the gift card screen. It should also confirm that the coin grants are unchanged at 50 and 300.